The avatar images in MyReplyAdapter, and across the app's other adapters and screens, are loaded through the `imageloader` package's ImageLoader and ImageRequest. We want them loaded with Picasso, the same way throughout, so the app depends on one well-known image library. Each avatar should still show the `user` placeholder while it loads.

Today `onBindViewHolder` in MyReplyAdapter builds an ImageRequest from `ImageLoader.get().load(...)` twice. Once is for the reply author's avatar from `getAvatarUrl()`, going into `cvUser`. Once is for the current user's photo from `userData.getPhoto()`, going into `cvMine`. Each request sets `R.drawable.user` as the placeholder and calls `into(view, null)` with a null second argument. Picasso's RequestCreator has an equivalent chain: `Picasso.get().load(url)`, `placeholder(...)`, then `into(ImageView)`. So the swap here is mostly mechanical. I keep the separate-variable style rather than chaining into a single expression, so the shape of the code stays familiar. The null argument simply goes away, since nothing listened for completion.

The same swap is needed in the sibling reply adapter, the comment adapters, HomeFragment and UserProfileActivity. There the old `options.override` and `data.resize` calls become `resize`, and `ImageLoader.with()` becomes `Picasso.get()`. Other callers still need checking. The Picasso dependency probably has to be declared in the build if it isn't already. An empty or null photo URL may behave differently under Picasso, so that is worth a look. A test should check that both CircleImageViews show the placeholder and then the loaded image.